Two small faults on the home screens need regression coverage. A "text" news notice whose body holds characters like "<" or "&" should show exactly as written, and its button, when the notice's data carries no URL, should just close the dialog, not bring the app down. In the in-app browser, downloading a file whose name contains a bare percent sign, such as "100%.pdf", should still be handed to the system download manager. Both are easy to hit with real content and hurt users.

The news dialog fills its WebView through loadDataWithBaseURL, and a notice with bodyType "text" probably goes into that HTML without escaping. A body like "数学 < 英語 & 国語" would then be parsed as markup rather than shown as typed. The button with action "open_url_inapp" and data "{}" has no URL to read, so the handler probably dereferences a missing value and throws. For downloads, the listener probably decodes the Content-Disposition file name with a URL decoder, and a lone "%" followed by "." is not a valid escape, so decoding throws before any request is queued.

I fix these in the app code and pin them down in HomeScreensTest, which already drives these screens. For the dialog, the test checks that lastLoadDataWithBaseURL.data contains "数学 &lt; 英語 &amp; 国語". That is stricter than checking the text is visible, because it proves the body was escaped. It then clicks action_button_wv and asserts the dialog is no longer showing. That covers the missing-URL path without needing a browser to open. For the download, I extend the existing bookmark-and-browser test rather than start a new one, since it already has the WebView and URL set up. I call onDownloadStart with "100%.pdf" in both the URL and the Content-Disposition header and check that the shadow DownloadManager's requestCount is 1. That needs the DownloadManager import.

Whatever fix goes into the decoding should fall back to the raw name when decoding fails, not drop the download. I still need to check whether other callers share the same decoding helper.